Closing a demo program's window, for example the sphere-plane collision demo, should end the whole program cleanly with exit status 0, the same as a user clicking the close button. Nothing checks this today. A program that keeps running after its window closes, or that exits with an error status, goes unnoticed. I want a regression check that launches a demo as a real user would and confirms it exits by itself with status 0 within a reasonable time.

The existing tests in CollisionProgramsTest drive the programs inside the test JVM and call window.dispose() themselves, so they never exercise what happens when a person closes the window. The behaviour I care about is probably System.exit from a window listener. That cannot run inside JUnit's JVM without killing the test run. So the check has to start a separate JVM. I use ProcessBuilder with the running java.home's bin/java and the current java.class.path, which keeps it portable and avoids depending on a build tool.

In the child JVM I need something that starts the program and then imitates the user. A small nested Close class with its own main does this. It invokes the target's main by reflection on its own thread and polls Frame.getFrames() until the first frame is showing. It waits a little longer so setup can finish, then dispatches a WINDOW_CLOSING event to that frame. If the program's main returns and nothing exits the JVM, Close joins the thread and calls System.exit(3), so "didn't exit on close" shows up as status 3 and not as a hang. A reflection failure is printed, but no frame ever shows, so Close keeps polling and the test fails on the 60-second wait. The test asserts waitFor returns within 60 seconds and that the exit value is exactly 0. inheritIO keeps the child's output visible when it fails. This needs a display, like the other window tests.